The PowerPoint extractors use throwaway local names such as shape2, ch, sh, txt, str, s, pa and mnotes. These make the slide-text, comment, header/footer and notes-master code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In getTextFromShapeGroup, the array returned by slide.getShapes() is called shape, while the loop variable over it is shape2. The group cast is sh, its children are ch, and the TextBox cast is txt. The singular name for the array and the numbered name for the element invert what a reader expects. I'll rename them to shapes, shape, group, children and textBox. The sibling extractors have the same problem, so I'll clean them up together. In the PPT extractors the generic str becomes text or comments depending on what it holds. The PPTX comments getter, paragraph loop and notes master get descriptive names too. The flat XML extractor's header and footer buffers become headers and footers.

This is purely renaming local variables. I won't touch control flow, the inner indexed loop, or the existing null and trim checks. Those quirks, such as the space join that makes the null check redundant, are already documented in comments, and changing them would mix behaviour changes into a readability cleanup. No new tests are needed. The existing extraction tests should still pass unchanged, which confirms the output is identical.